Each of our Robolectric screen tests (push and chat prefs, playback, wallet, login, pharmacy, and others) declares the same private wait helper and the same @BeforeClass setup. The helper runs the main looper until a condition holds or 30 seconds pass. The setup makes the app believe it runs on Dalvik. These copies are identical and will drift as more tests arrive. The tests should get both behaviours from one shared place, so that new tests pick them up for free. No test's behaviour should change.

Right now PrefsChatPushTest has a @BeforeClass method, onADevice, that sets the system property java.vm.name to "Dalvik" before any test runs. It also has a private static waitFor(BooleanSupplier, String). That helper loops for up to 30,000 ms. On each pass it sleeps 20 ms, idles the main looper's shadow for 50 ms, and checks the condition. If time runs out it calls fail("waited in vain for " + what). PlaybackTest, WalletScreensTest, LoginTest and PharmacyScreensTest each carry the same body, copied character for character. The only need is to remove this duplication before it spreads further.

My plan is to put the Dalvik property in a base class, start.OnADevice, which every test extends. The wait loop goes in a static helper, start.Ui.waitFor, which each test imports statically. Inheritance suits the property, because JUnit 4 runs a superclass @BeforeClass before the subclass's, so it still runs before any test. A static import keeps every waitFor call site exactly as it is. I don't want to also move waitFor into the base class: it has nothing to do with device identity, and a static utility can be used by tests that don't extend OnADevice. The shared helper must keep the same 30 s bound, 20 ms sleep, 50 ms idle step and failure message. Otherwise timing-sensitive tests could start to flake.

Each file then loses its imports of fail, BeforeClass and BooleanSupplier. Duration stays in PrefsChatPushTest for now, because it was imported next to the helper and other code there may still use it; that needs a look. The Looper import and the shadowOf import still serve other code in most files. Since this is a refactor, the existing tests should simply pass unchanged. No new test is needed beyond checking that the moved tests still find the property set.